In the fitting view, a compare press (holding to show the original) always turns the report icon back on when it is released, even when the report icon was disabled before the press. A normal release over the icon's last drawn bounds also fires the report click whether or not reporting is enabled. And if the gesture is cancelled, for example by a parent taking the touch, the view stays stuck showing the original with the icon dimmed. After a press ends, the report icon should be back in its earlier state and usable only if it was enabled.

Right now, starting a compare press dims the report icon, sets enableReport to false and shows the origin. In handleTouchUp, a release that ends that press hides the origin, restores alpha 1 unless reportIconAlphaReduce is set, and then sets enableReport to true no matter what it was before. Separately, the non-compare branch of handleTouchUp calls onReportIconClick whenever the touch lands inside reportIconBounds and never checks enableReport. So the flag ends up both overwritten and ignored.

I'll record enableReport into a new reportEnabledBeforePress field at the moment the press starts, right before clearing it, and give that value back on release. That's better than hard-coding true or recomputing it from other state, because the caller may have set enableReport for reasons this code doesn't know about. I'll also gate the click on enableReport, so a disabled icon never calls back. For cancellation, I'll handle ACTION_CANCEL by running the same release path, but only when touchPressed is set. The touchPressed branch returns early, so a cancel can never fire the report click, and I skip performClick because this isn't a real click. A cancel with no press active does nothing.

A test should cover a compare press with reporting disabled, where the release keeps it disabled and the click doesn't fire, and the same press with reporting enabled, where it comes back enabled. It should also check that a cancel mid-press hides the origin and restores alpha and enableReport without calling onReportIconClick, and that a tap inside the bounds while disabled does nothing.